Screens that subscribe to user login and update events never unsubscribe. After the index page's view is torn down, its user-state listener stays registered. Later logins still reach the dead fragment, so stale screens keep reloading and are kept alive. Torn-down screens should stop reacting to user changes.

In initListener, IndexFragment2 passes a fresh UserStateListener straight to UserManager.addUserUpdateListener and keeps no reference to it. Because nothing holds the instance, nothing can ever remove it. The UserManager singleton therefore keeps it, and through it the fragment, for as long as the process lives, and it keeps delivering events after the view is gone. I plan to store the listener in a field and call removeUserUpdateListener in onDestroyView. onDestroyView mirrors initListener, which probably runs on view creation. That matters because a fragment whose view is rebuilt would otherwise register a second listener on each rebuild.

HomeFragment, UserCenterFragment and UserDetailActivity have the same pattern and get the same pairing. The activity removes its listener in onDestroy. If the view is destroyed before initListener ever runs, removal gets a null, and UserManager's remove should tolerate that; that still needs a look. A test should destroy the screen, trigger a login, and assert that no reload happens.